Custom views such as RamadanTextView read their XML attributes by hard-coded positions in the styleable array. If attributes get added, removed or reordered, these values quietly go to the wrong fields. Each attribute should always reach the field it belongs to.

The RamadanTextView constructor calls getBoolean(1, false) to set isStrikeThru and getBoolean(0, false) to set isGradient. The numbers rely on where the generated R.styleable.RamadanTextView array puts each attribute. A comment warns about this, and nothing else enforces it. If someone adds, removes or renames an attribute, the slots can move. Then the two booleans swap or read the wrong attribute, and there is no error. The build already generates an index constant for each attribute, R.styleable.RamadanTextView_ramadan_isGradient and R.styleable.RamadanTextView_ramadan_isStrikeThru, so I can use those. Checking the order by hand, or adding a test that asserts the order, would still break the next time the declaration changes. The named constants follow the declaration on every build.

The same pattern appears in GradientTextView, StrikeThruGradientTextView, ZipPreview, MenuHome and ZipLockView, so I'm fixing all of them together. Once the code uses names, the warning comments no longer apply and should go. Defaults and the ordering constraint on init stay as they are. A useful test would inflate a RamadanTextView with ramadan_isStrikeThru set to true and ramadan_isGradient set to false. It should assert that each field gets the value set for it, not the other one.